Tests that need the activity controller after login cannot use the harness's login helper, because it returns only the activity. So StatisticsTest and PurchaseTest each copy the consent-click, permission and login-wait steps by hand. They should be able to get a logged-in controller without repeating that sequence.

Today startAndLogin calls launch(), takes the activity from the controller straight away, clicks the positive button on the latest dialog twice, grants the requested permissions and waits for the InteractiveManager.LoginSucess message with DEVICE_ID. Then it returns only the MainActivity, and the controller is dropped. StatisticsTest needs the controller to drive pause and resume. PurchaseTest's start() returns the controller too. So both repeat those four steps inline, and both import R just for btn_positive. If the consent flow changes, three places have to change together.

I'll have the harness method keep the controller and return it from a new launchAndLogin. startAndLogin stays as a thin wrapper that calls .get(), so existing callers keep the same signature. I won't change startAndLogin's return type, since its current callers would break. Then both tests call launchAndLogin and drop their R imports. PurchaseTest used its own LOGIN constant for the wait, so I should check that it matches the harness's message string. The existing tests should still pass unchanged, and that shows the sequence is the same.